The rental return screen still drives the composer through internal calls: it closes replaceable groups with raw end(false) calls and installs its restart lambda by writing to scope.block. These should become the supported public composer calls, as the other screens are getting, so the screen keeps building against the current runtime API.

After looking up OnRentalReturnViewModel through ViewModelLookup.get, the screen calls restarted.end(false) twice to close the two groups opened around the lookup. At the end of the function it assigns a new RestartBlock straight to scope.block. Both depend on internal composer and scope members rather than the public surface. The fix is to call endReplaceableGroup() twice and to install the block with scope.updateScope(new RestartBlock()). That matches what LegalListEntryKt and ProfileScreenKt are switching to. I am not rewriting the lookup or the group structure, because the point is an API move. The balance of starts and ends has to stay exactly the same.

I have to check that both groups closed here are replaceable groups. The lines I am changing do not show where they are opened, but in LegalListEntryKt the same double end follows startReplaceableGroup. The dirty &= ~0x70 masking stays the same. A test should compose and then recompose the screen and confirm the restart block re-invokes the screen without group-mismatch errors.